Custom views currently reach theme colours through several different entry points on ThemeCache: a getter method, a themeColors field and a theme field. Each view does it its own way, which makes the theming code inconsistent and harder to maintain. Every view should read the same single colour-delegate source.

In TimeSlotFeature's init block, themeCache.getColorsDelegates() is called three times. The result is bound to BR.colorsConfig, its lightBlue tints datesLayout, and its dimNavy, passed through adjustAlpha at 0.1f, tints timeSlotsLayout. Other views read themeCache.themeColors or themeCache.theme instead, each with its own field names. I want every view to go through a colorsDelegates property. For this file that only means swapping the method calls for property access. The bound object and the lightBlue and dimNavy values stay the same, so the behaviour should not change here.

Other views need more work. UploadImageField, ServiceViewItem and both exposed menus have to map old fields like accentColor, textColor and backgroundColor onto delegate fields such as lightBlue, blueText and textFieldTextColor. They also need the org.koin.core.component imports. Those remappings can change colours, so the places with nullable access and !! still need a look. A test should check that the dates and slots tints equal lightBlue and dimNavy at 0.1 alpha.